Tile still reads its icon through `context.sprites.items` and sizes its source rectangle with `renderer.measureBitmap`. The sprite collection and renderer now expose frames and a single helper for copying a bitmap's bounds into a rect. Tile has to follow so it compiles and draws icons correctly again.

Right now both the Tile constructor and `reset` set `icon` from `context.sprites.items[type].bitmap`. Then they call `context.renderer.measureBitmap(srcRect, icon)` before setting `dstRect` to 0,0,75,75. The sprite sheet's array is now called `frames`. The renderer's bounds helper is being unified as `fillRectFromBitmap`, and Board, SpellEffect and MapTile switch to that same call in place of their own variants (`measureBitmap`, `setBitmapBounds`, `setSourceRect`). Tile has to use the same names, or it no longer builds against the reworked sprite and renderer classes.

I'm keeping this a rename only. The order stays the same: the bitmap is picked, `srcRect` is filled from it, and then the fixed 75×75 `dstRect` is set, in both paths. Adding a shared private helper to Tile would be tidy, but it isn't needed here. The type indices Board passes (such as 3, 32, 33, 57) must still be valid indices into `frames`, and that is worth a quick check. A test should confirm that a new or reset tile's `srcRect` matches its icon's bitmap bounds.